The remote session tests do not yet check the risk-prompt copying step, in which the applicant copies the risk prompt onto the whiteboard. A regression there could go unnoticed: the status might never flip from 未抄写 to 已抄写, the handwriting images might not upload, or peers might never get notified. I want one end-to-end test for this step. It should open a session, write each character, submit, and confirm four things: the order records the scan, both page and per-character images reach storage, a handwriting message goes out, and reopening the status shows the copied page.

The existing tests drive a `RemoteActivity` opened through `open(...)`. They use helpers such as `stroke`, `idle`, `waitFor`, `order`, and `StandInGroups.texts(room)` to simulate input and inspect both server state and sent messages. Nothing in the file covers the copy flow, so I'm adding a test in the same style rather than building new scaffolding. I'll open order "R15-0003" with step "4" and assert that `tv_copy_complete_remote` starts at 未抄写. Then I click `ll_status_copy_remote` and check that the copy panel `ll_copy_text_remote` becomes visible.

The prompt "我已了解风险" has six characters. For each one I draw a stroke and click `btn_submit_copy_remote`. After the loop the button text should read 提交, and one more click submits. That pins the "下一个 until the last, then 提交" behaviour. I have to be careful about the count here. The loop does six stroke-and-click rounds and then a separate submit, so the label after six advances must already be 提交. I'll confirm this against the activity's logic, since an off-by-one would make the test fail.

After submitting, I wait until the order's `riskPromptScans` array is non-empty. Then I check the status text and assert that both `R15-0003_hand4Page.jpg` and `R15-0003_hand4Company.jpg` exist in the `remote-sign-15` bucket. I also look for a `HANDWRITE_WORD` message among the sent texts. The last part covers the reopen path. The status poll probably runs about every five seconds, so I sleep a bit longer than that, idle, and click the status again. That should now show `rl_copy_remote` with `img_show_already_copy` loaded through queryRiskPromptScan. I need `layOut` on the ImageView so the image loader has a size to work with, and I wait for a drawable to appear. The fixed sleep is a timing dependency, and a polled wait would be nicer if the poll interval can be observed.